Several Robolectric tests point the app at a different backend, such as a late-answering server or an unreachable port. Each one does this by reaching into Constants with reflection, saving the shared Retrofit client, swapping in a new one and restoring it in a finally block. This boilerplate is copied from test to test, and any slip in it can leak a wrong backend into later tests. The tests should express "run against this backend for this block" in one reliable, shared way.

Right now the retailers test that needs a server which answers late gets the private static field "retrofit" on Constants, makes it accessible, and keeps the old value. It then sets a Retrofit built on the loopback port of the HttpServer and puts the original back in finally, next to late.stop(0). NetworkErrorTest and ScanReceiptBarcodeTest repeat the same dance, plus the ServerSocket trick to find a closed port. I want this logic in TestBackend. backendAt(baseUrl) will swap the client and return an AutoCloseable that restores the saved one, and closedPort() will give the unreachable address. Each test then uses try-with-resources.

I'm choosing a closeable handle over paired set/restore helpers because restoring stays tied to the block's scope and can't be forgotten. In this test the finally still has to stop the HttpServer, so I keep it, but only for late.stop(0). Nesting follows from scoping: the handle restores whatever was there when it opened. The imports for Field and Retrofit can then go. The test should still show that clicking item 7 makes isServiceRunning true and that it later goes false, with the shared client put back afterwards.